The Retrofit service interfaces for cars, devices, messages, dictionaries and versions declare their return types as rx.e_2, which is not a name anyone can read or look up in RxJava. Callers cannot tell what they get back, and the import probably does not resolve against the RxJava 1 library. Every endpoint should return a standard RxJava 1 stream of its CommonResponse payload, so the APIs compile, read clearly, and work with the usual call adapter.

Each method in CarApi (queryCars, addCar, updateCar, getCarDetail) currently returns e_2 wrapping a CommonResponse, imported from rx.e_2. The name is unclear. Going by the rx package and how these methods are used as Retrofit call results, it is meant to be RxJava 1's Observable. I could add an alias type, but that keeps the confusing name and would depend on the call adapter understanding it. The direct fix is to import rx.Observable and swap the outer type on every method. The generic payloads stay exactly as they are: List<BindItemInfo>, BindItemInfo, and the raw CommonResponse for add and update.

The same swap is needed in VersionSuggestionApi, DictApi, MessageApi, DeviceApi and the other service interfaces, so no e_2 reference survives anywhere. I'll leave the annotations, paths, query names, bodies and the existing comments alone. That includes the accessTokens parameter spelling and the way null query values are dropped, since none of that is part of this task. Callers that subscribe to these results probably already treat them as Observables, but any code that names e_2 directly still needs a check. A test should build each interface through a Retrofit instance with the RxJava 1 call adapter, confirm that creating the service succeeds, and confirm that a call emits the parsed CommonResponse.